The web view's share action no longer compiles. The share library now works with a different share-data model, and ShareFactory.createContent no longer returns the content type this helper declares. The JS share bridge needs to keep building and sending shares as before.

Today the share handler in WebViewHelper builds a share object from shareInfoBean's title, desc, imgUrl and link through ShareFactory.createContent. It stores the result in a ShareContent variable, then creates a ShareClient with a ShareCallback. The share module now passes ShareData around. ShareTask takes a ShareData and feeds its title, text, image and URL fields to ShareSDK. So createContent probably returns ShareData now, and the ShareContent declaration and import break. The minimal fix is to declare the local as ShareData and drop the ShareContent import.

I write the fully qualified com.pririfen.service.dvdshare.model.ShareData instead of importing it, since this file probably already has, or may later have, another class named ShareData. That needs a look. The call after this one still passes shareData to the client, so I should check that the client's share method now accepts ShareData. A compile of this module plus a manual share from a web page to one platform should pin down that title, description, image and link still arrive.